In the request callbacks across the API wrapper classes, the raw response string is called `s` and the result of the token check is called `b` (or `isTokens` and `apis` in the login code). These names say nothing. I want them renamed to read clearly, so the callbacks are easier to follow and maintain. Behaviour must not change.

In the comment-publishing class, `requestSuccess(String s)` passes `s` to `CheckStatus.isToken`. It keeps the boolean result in `b` and parses `s` into a `JSONObject` only when `b` is true. When the token callback calls `success`, `publishComment` is re-sent with the same arguments. The logic is fine. The trouble is that `s` and `b` force a reader to trace where each value comes from. I will rename the parameter to `response` and the flag to `isToken`, which matches what `CheckStatus.isToken` returns.

I will not restructure the callback or pull the shared token-check boilerplate into a helper. That would change behaviour-bearing code in many classes at once, and I only want clearer names. The same pattern recurs in the image upload, message reading, register, search and login classes. I will apply the same names there: `response`, `isToken`, and `api` instead of `apis`. Since this is a pure rename, the existing behaviour is what a test should pin down: the retry on token success, parsing only when the check passes, and the same rsp handling.